The notification/preferences service interface imports its HTTP annotations and reactive return type from an unresolvable `unnamed` package, so it cannot compile. It should use the standard Retrofit annotations and RxJava 3 `Single` that the rest of the API layer relies on.

This interface currently pulls Body, GET, POST, PUT, Query and Single from a package called `unnamed`. Why that package exists is unclear, but nothing real provides it, so the annotations on the notification calls, such as those returning NotificationResponse and NotificationUnreadResponse, don't resolve. Retrofit also wouldn't recognise them as endpoint markers. The fix is to point these same simple names at retrofit2.http and at io.reactivex.rxjava3.core.Single. The annotation usages and method signatures keep their simple names, so the body doesn't need touching.

The sibling services need a similar repair. That includes the login, messaging, article, reaction and search interfaces, and the Java counters interface. In the messaging interface RequestBody comes from okhttp3. I'll check that an RxJava 3 call adapter is registered on the Retrofit builder, because otherwise Single returns fail at runtime. A test should build this service through Retrofit and confirm each method resolves to the expected path and query parameters.